The export date-range dialog callback still imports CustomDialog from a package that is being merged into one shared dialog package, and it hands the chosen range to the old delayed export entry point. It should compile against the shared dialog class and start the reworked export data load.

Today DateRangeCallback imports CustomDialog from app.dialog. It reads both picked dates from the Ref holders, and the earlier one always goes first, so equal dates take the else branch with the same values. It then calls helper.startDelayedExport and dismisses the dialog. CustomDialog is being gathered into a single dialog package, and the sibling callbacks (BeginTimeCallback, EndTimeCallback, the backup and restore callbacks) all switch to dialog.CustomDialog, so this file has to follow. The export holder is also losing its inline flow, which showed a loading dialog and posted the load with a delay. I am pointing the callback at the holder's loadExportData entry point rather than keeping a second path alive.

I am leaving the ordering logic and the dismiss call exactly as they are. Only the import and the method name change. A test should check three things: the earlier date is passed first whichever order the dates were picked in, equal dates still reach loadExportData, and the dialog is dismissed afterwards. Any remaining callers of startDelayedExport probably need a look too.